The process-name writers do nothing useful on API 28 and later. They call Application.getProcessName() and throw the result away, so no pid file is written on those devices. On older releases the file is written, but the FileWriter is never closed, so the text may never reach disk. The birth-year writers format the year with "YYYY", which is the week-based year. Around New Year it can be off by one from the calendar year. All of these outputs should be correct and actually persisted on every supported API level, all year round.

Right now each savePidCmdline method branches on Build.VERSION.SDK_INT >= 28. On that branch it only calls Application.getProcessName() and discards the value. The doc comment even says the file is stored only below API 28. The else branch gets the process name a different way. If the /sdcard/pid_N.txt file exists, it opens a FileWriter on it and appends the name plus the numeric suffix. The writer is then left open. The same unclosed pattern shows up in the saveBirthYear methods and in the methods that write screenWidth or s with their suffixes.

The missing close is the more serious problem. FileWriter buffers its output, and nothing here flushes it. The append can stay in memory and never reach the file, which FileWriter has already truncated to empty. So even the branch that looks like it works can leave behind an empty file. On the API 28+ branch nothing is written at all, and modern devices fall entirely into that branch. The date problem is separate. SimpleDateFormat's "Y" is the week year, so for a few days at the turn of the year the formatted value can be one higher or lower than the calendar year. Every birth-year result derived from it is then off by one.

For the API 28+ branch, I keep the value returned by Application.getProcessName(). I then write it the same way the legacy branch does: the same /sdcard/pid_N.txt path, the same exists() guard, and the same suffix string for each method. That way both branches produce identical content for a given method. I do not want to route newer devices through the legacy path, because the comment says getProcessName only exists from API 28. The split is there on purpose. Each writer gets a close() right after its append, in both branches and in every other writer in the class. For the year, I switch the pattern to lowercase "yyyy" in saveBirthYear1, 15, 16 and 7. I also delete the comment that explains the week-year behaviour, since it no longer describes the code.

Some edge cases need care. The exists() check means no file is created when none is there, and I keep that behaviour on the new branch. The offsets 7161, 4384 and 9267 are larger than any current year, so those results stay negative and still begin with a minus sign. For offset 1644 the result has at most three digits and is not zero-padded, and the comment there stays true. saveBirthYear7 shares its file with another writer, so closing promptly matters even more there.

The doc comment on savePidCmdline0 has to drop the "only below API 28" claim. The comment inside it about older releases reading the kernel's cmdline file still holds. Similar week-year patterns and discarded getProcessName calls probably exist in sibling classes too. They need the same look so the behaviour is consistent across the project.

A test should cover four things. First, on API 28+ with the pid file present, the file ends up containing the process name followed by the method's suffix. Second, with the file absent, nothing is created. Third, on the legacy path the content is actually on disk after the call returns, which proves the close. Fourth, for a date such as December 31 or January 1, the birth-year output uses the calendar year minus the offset and ends with the offset digits.